Permission requests for the camera/storage picker, phone calls and microphone recording pass hand-typed Android permission-group strings to PermissionUtils. These literals are fragile and may not match what the library expects. The requests should go through the library's own permission group identifiers so grants resolve reliably.

In NavigationHelper, the picker flow calls PermissionUtils.permission with the raw strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". The picker opens in onGranted only after both groups are granted, and a dialog appears on denial. Other screens do the same kind of thing: "android.permission-group.PHONE" before calling, and "android.permission-group.MICROPHONE" before recording. The problem is that these are free-form strings. A typo compiles without complaint, and nothing ties them to what PermissionUtils actually maps into concrete permissions. The library ships PermissionConstants (CAMERA, STORAGE, PHONE, MICROPHONE), which are its own group keys, so I'll import that and pass those constants.

Rather than keeping string literals or declaring local constants, I'll use the library's definitions. That keeps the values in step with the utilcode version and lets the compiler catch mistakes. The callback logic, the ordering, and the denial dialog stay untouched. Every call site that uses a group literal needs the same swap, so I should search the rest of the project for remaining "android.permission-group." strings. A test or manual check should confirm that each flow still prompts for the right permissions. The picker in particular should open only after both camera and storage are granted.